The string helpers `hideMiddleString`, `getShowMoreSubString` and `getHighLightText` are reached through `appframe.utils.StringUtils`, apart from the other shared helpers in `CommonUtils`. We want callers to use one utility class, so that masking and truncation stay in one place and the extra class can go.

In HospitalizationPaymentInfoActivity, the serial number is masked with `StringUtils.hideMiddleString(bean.serial_number, 2, 2)`, which keeps two characters at each end. Other screens call the same helper for phone numbers with 3 and 4. The fold-and-highlight screens use `getShowMoreSubString` and `getHighLightText` from `StringUtils`. ReportActivity imports both `CommonUtils` and `StringUtils`, which shows the split. My plan is to call these methods on `CommonUtils` with the same arguments, so behaviour should stay the same. I am not adding wrappers or keeping `StringUtils` as an alias, because that would leave two paths in use.

Each call site swaps its import and qualifier. Where `CommonUtils` is already imported, I drop the `StringUtils` import and swap the qualifier. I still need to check that the `CommonUtils` versions behave exactly like the old ones. I also need to search the project for any remaining `StringUtils` references before the class is removed. Tests should cover masking at the 2/2 and 3/4 bounds, strings shorter than the kept ends, and null input.